The generated FFI bindings in the send repository wrap every converter call in explicit casts. Singleton converters are cast to a raw FfiConverterRustBuffer, sometimes fully qualified from another package such as com.mivera.send, and lift results are cast back to Send or List. The code is noisy and loses generic type information. A bad cast would also only fail at runtime. Every converter call in this class should use the typed converter singleton directly, with no casts, so the compiler checks argument and return types. The same cleanup is going on across the other client and repository classes.

In SendRepositoryImpl, every place that crosses the FFI boundary goes through a converter singleton. get$lambda$5 lifts through FfiConverterOptionalTypeSend and list$lambda$10 lifts through FfiConverterSequenceTypeSend. set lowers through FfiConverterTypeSend, set_bulk through FfiConverterMapStringTypeSend, and remove_bulk through FfiConverterSequenceString. Each call first casts the singleton to a raw FfiConverterRustBuffer and then, for lift, casts the Object result back to Send or List. In set, the cast names com.mivera.send.FfiConverterRustBuffer by its full path, which suggests more than one FfiConverterRustBuffer type can be visible here.

The casts add nothing, as far as I can tell. The singletons are probably already typed implementations of the RustBuffer converter interface, parameterised over the Kotlin-side type. If so, calling lift or lower directly returns the right type and accepts the right argument. The raw cast throws that away and forces the unchecked downcast on the way back. The fix is to call INSTANCE.lift and INSTANCE.lower directly. I could keep the casts and only import the interface once, but that still hides mismatches. Dropping them lets the compiler catch a wrong converter, such as lowering a Map through a sequence converter.

The risky part is the fully qualified cast in set. If FfiConverterTypeSend implements a FfiConverterRustBuffer from a different package than the one these methods are compiled against, removing the cast changes which interface's lower resolves. It has to resolve to one whose RustBuffer.ByValue matches what uniffi_mivera_uniffi_fn_method_sendrepository_set expects. I need to check that the generic signatures on each singleton actually line up, so the code compiles with no casts at all. Nullable results matter too: the optional converter's lift has to be typed to return a nullable Send, because get can legitimately yield null.

The other generated classes carry the same pattern and get the same treatment: PoliciesClient, AuthClient, PolicyRepositoryImpl, PlatformClient, ClientDeviceAuthKeyAuthenticator and probably more. For tests, the main check is compilation. Beyond that, a round trip through set and get should return an equal Send, and a get for a missing id should return null. set_bulk followed by list should return the stored entries, and remove_bulk should delete the given ids.